The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are noise. They should go so the bind methods read cleanly, with binding behaviour unchanged.

In HistoryListItemBinding.bind, headerTitle and historyLayout are each assigned through an explicit cast, to TextView and to LibrarySiteItemView, of ViewBindings.findChildViewById(rootView, id). I believe findChildViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing: a mismatched view type fails at the assignment either way. That is an inference, so I need to check the signature before relying on it. If it really returns a plain View, dropping the cast won't compile. I am keeping the casts in expression contexts that have no target type. For example, the null check on recently_closed_tabs_header in RecentlyClosedNavItemBinding casts straight inside the if condition, so inference has nothing to anchor to there.

The same cleanup applies to the sibling bindings: LocaleSettingsItemBinding, DownloadDialogLayoutBinding, FragmentAddOnInternalSettingsBinding and RecentlyClosedNavItemBinding. While I'm at it, in SearchSelectorBinding the Integer.valueOf(...).intValue() round-trip around SchemaManager.SCHEMA_VERSION can become a direct pass of the constant. I am not changing the root-view casts, such as the cast to ConstraintLayout, because those are real narrowing casts from View. The null checks, the id bookkeeping and the missing-view path also stay as they are. Existing binding tests should still pass. A compile that succeeds is the main check that inference works at each site.